ParamsUtil has a few misspelled or odd local names. The list that collects plain and enum entries for the basic-attributes group is called "baseFiledList". The two level-1 group builders take a parameter spelled "childRen". In the recursive org-parameter search, the parsed children are held in "childrenMap", although the variable is a list. These names slow reviewers down and make searches for "field" or "children" miss these spots. Please correct the names so they read naturally. Behaviour, output shape, labels and serialized JSON must stay exactly the same.

The parameter-tree builder in ParamsUtil walks the incoming DynamicObject params and sorts each one into one of three lists. Base-data entries built by getBaseDataMap go into baseDataList. Enum entries from getEnumMap, and every other type via getParamMap, go into a list named baseFiledList. After the loop, each of these two lists, if non-empty, is wrapped as a level-1 group node by getBaseFieldMap or the list overload of getBaseDataMap. Each wrapper sets TEXT from a resource key, serializes the children into CHILDREN, and sets LEVEL to "1". Further down, getAdminOrgParam recurses into any entry that has CHILDREN. It parses the JSON back into a list of maps called childrenMap and calls itself on that list. All of this works correctly. The only problem is the naming: "Filed" is a typo for "Field", "childRen" has a stray capital, and "childrenMap" describes a list as a map.

I want to fix the names in place and change nothing about what the code does. In the builder I rename baseFiledList to baseFieldList. That covers its declaration, both add calls, the isEmpty check and the argument passed to getBaseFieldMap. The new name also matches the getBaseFieldMap method it feeds. In getBaseFieldMap and the list overload of getBaseDataMap I rename the parameter to children and update the toJsonString call in each. In getAdminOrgParam I rename childrenMap to children.

I considered renaming the methods too, or splitting the two getBaseDataMap overloads, since one takes row-level arguments and the other takes a list. The existing comment already explains that overloading and says the argument type picks which one runs. Renaming a method would also mean checking every caller. Keeping this to local names and parameters means nothing outside the method bodies is affected, because Java parameter names are not part of a method's signature. Callers of these private methods cannot break.

The main risk in a rename like this is shadowing or a collision. I need to check that no other local or field called baseFieldList or children is already in scope in these methods. A collision could either fail to compile or, worse, silently bind to a different variable. The constant CHILDREN is upper-case, so it is a different identifier from children. The rename also has to be complete. A leftover baseFiledList would simply not compile, so the compiler catches any gap. The resource keys ParamsUtil_3 and ParamsUtil_4 and their default texts stay as they are, so the labels users see do not change. The cleanups in RuleValidateUtil and RuleAp are in the same spirit, but they are independent of this file.

A test only needs to confirm that nothing changed. Given a mix of enum, plain and base-data params, the root list should still hold the basic-attributes group before the base-data group. Each group should have level "1" and the same serialized children as before. An empty group should still be left out. getAdminOrgParam should still find org fields nested inside children entries.